The pay channel view still calls the old helpers for click throttling and string lookup, while the rest of the pay center (the game card and balance pages, the new HTTP client) has moved to the consolidated helpers such as `ResourceHelper`. It also chooses between the "fix account" layout and the regular one by checking the network type, when that choice should follow the screen orientation. The view should use the same helpers as its sibling pages and pick its layout by orientation, so it builds against the current utilities and looks right in either orientation.

The constructor chooses its root layout by asking `NetworkUtils.getNetworkType(getContext())` whether the value is 0. If so, it inflates `bdp_paycenter_view_fix_account_new`; otherwise it inflates the other layout. That test checks connectivity, but the outcome is a layout, and layouts here depend on orientation. The sibling pages make this explicit: `GameCardPayPage` supplies a separate landscape layout id. So this branch is probably meant to ask about orientation, and I'll switch it to `NetworkUtils.getOrientation`. That method lives on a class whose name is unclear for this purpose. Before relying on it, I still need to confirm what 0 means there, so the same layout ends up on the same side of the branch.

The rest is alignment with the helpers the other pay center classes already use. `BalancePayViewController` and the new `HttpClient` both call `ResourceHelper.getString(context, key)`. `GameCardPayPage` has moved from `getLayoutResId`/`getViewId` to `ResourceIds.getLayoutId`/`getId`. This view already uses `ResourceIds.getLayoutId` and `getStringId`, so only two things still point at old names. Every `StringResources.getString` call becomes `ResourceHelper.getString`. In `onClick`, the `ClickUtils.isClickAllowed()` guard becomes `ClickThrottle.isClickAllowed()`. The imports follow. I'm keeping the call shapes identical (context plus key, a static boolean gate) so behaviour doesn't shift. I'm not switching these strings to `getContext().getString(ResourceIds.getStringId(...))`, even though the file already uses that form for the formatted amount strings. Those calls pass format arguments, and mixing the two styles in one pass would make the change harder to review.

The string lookups are spread around the file. There is the recharge-money format when exchange is enabled, and the "use" head in the pay button text. There are the voucher reduce and "no use" texts in `setSelectedVoucher`. The pay mode switch has several heads: case 1's balance-card head and case 6's voucher head, among others. Each keeps the same resource key and the same context it used before, whether `appContext` or `getContext()`. The only change is which helper resolves the key. The comment above the click guard still names the old class, so I should reread it so it doesn't mislead.

For edge cases, the click guard must still return early when clicks are rejected, before any row handling. If the new throttle tracks state differently, for example per instance versus globally, rapid taps on the balance layout could behave differently, so that needs a look. `ResourceHelper.getString` also needs to handle a missing key the way the old helper did. `String.format` in the exchange branch will throw if it gets null, and `setText` would show nothing.

Other files have to agree. The other pages are already being updated in the same spirit. Any remaining callers of `ClickUtils`, `StringResources`, or `getNetworkType` for layout choice should be searched for. If the old classes are removed, leftovers won't compile. If they stay, the code will drift.

A test should pin down a few things. The layout inflated in portrait and in landscape should be the intended one, regardless of network state. The voucher text should show the reduce string when a voucher is set and the "no use" string when it is null, with the pay type set to 0 in the null case. The pay button label for types 2, 4 and 7 should be built from the same head string as before. A second click inside the throttle window should be ignored.